The label-filter check in ContentJobsTest is too loose. After tapping the second review label, it accepts any count from one to five and then looks for one particular review text. It should confirm that filtering by that label leaves exactly its reviews, so a wrong filter cannot slip through.

Right now the test waits for the labels adapter to have more than one item and clicks the view holder at position 1. It then waits up to 10000 ms for the list to hold more than zero and fewer than six items. Last, it checks that shown(hub) contains one specific Chinese review sentence. That range lets a half-working filter pass. The text check also ties the test to one sentence, not to what the label means. The second label is 老师专业 with a count of 2, so the filtered list should hold exactly two reviews.

I'll replace both assertions with a single idleUntil that waits for an item count of exactly 2, and pass shown(hub) as the failure message so a mismatch shows what was on screen before the wait. Waiting for equality also covers the timing problem: the list may briefly show the unfiltered reviews before the filter applies. The test now relies on the seeded data keeping that label at position 1 with two reviews, so I'll note that in a comment.